The DI factory classes in app.feed.di, including PresenterFactory, which builds a PnrDataCleaner, are typed against the opaque interfaces vj0.a_2 and yf0.e_2. That is hard to read and does not match what the rest of the injection setup expects. They should use the standard javax.inject.Provider and dagger.internal.Factory types so they plug into the Dagger graph cleanly.

PresenterFactory currently implements e_2<PnrDataCleaner>. It holds two a_2 handles, one for GardaVanDataPersister and one for TripDeletionInteractor, and takes the same a_2 types in its constructor and in its static create. What a_2 and e_2 stand for is unclear from their names. Going by how they are used, they probably play the roles of Provider and Factory. I want the real types, so the factory can be handed providers from the Dagger graph directly and anyone reading it sees what it is.

I'll make this a type-only swap. I'll import javax.inject.Provider and dagger.internal.Factory, and retype the fields, the constructor parameters, the create parameters and the implemented interface. I'll keep the names and the argument order as they are. I'm not adding an adapter layer, since the same migration is happening in RepositoryFactory and the other factories, and mixing the two styles would break callers. RepositoryFactory produces the TripDeletionInteractor that this factory consumes, so the two need to change together. Any leftover callers that still pass a_2 instances need a look. A test should check that create(...).get() still builds a PnrDataCleaner from the values the two providers return.